When I keep scrolling the blacklist while the next page is still loading, the same page gets requested more than once, and users show up twice in the list. Each page should be fetched only once per cursor, so the list holds no duplicates.

Right now onLoadMore skips the request when activity.lastUserId is "-1". Otherwise it shows pbLoadMore and calls loadBlackList with lastUserId and "10". But lastUserId keeps the same cursor until the response arrives and a new one is handed over, probably by BlackListUserUpdater. So every extra scroll event in that window fires loadBlackList again with the same cursor, and the adapter ends up with the same rows more than once. Instead of adding a separate in-flight flag, I can reuse the "-1" sentinel the method already respects. I set lastUserId to "-1" right after starting the request, and the doc comment should say the cursor stays "-1" until the next one is handed over.

One edge case: if a request fails, the cursor may never come back, and paging would stop. The updater's error path still needs a look. A test should load past the first page, keep scrolling in small steps while the next cursor is pending, and then assert that every displayName in adapter.items is unique.